The safety dashboard view contract declares its reactive return types and dialog handler parameters with unclear single-letter RxJava names, io.reactivex.r and io.reactivex.c.g. These are hard to read and do not line up with RxJava 2's public API. The interface should use the standard Observable and Consumer types so that the view, its presenter and other implementers agree on one readable contract.

Right now every stream accessor on SafetyDashboardView2 returns r<…>: observeCellModels, observeAlertTaps, observeCellTypes, observeSelectedCells and observeToggles. showDialog takes two g<KokoDialog> handlers. I'm treating r as the observable type and g as a consumer, based on how they are used. I'll import io.reactivex.Observable and io.reactivex.functions.Consumer and change only the type names. Method names, parameter order and the documented rule stay as they are, including the rule that observeCellModels must support more than one subscriber, since the presenter subscribes once per cell-type stream. Java has no type aliases, and wrapping the types would only add indirection, so a direct rename of the types is the cleanest approach.

An interface change breaks every implementer, so the implementers must move together with it. SafetyDashboardView needs matching overrides. SafetyDashboardPresenter2 uses these streams and its own declarations move to Observable, Predicate, ObservableSource and BehaviorSubject. EmergencyContactDetailView2 has the same r and g pattern, so I'll convert it too. Some call sites still use single-letter operators, such as Observable.a in the view and the trailing .j() in the presenter, and those still need a look to make sure they resolve against the real API. A test should confirm that everything compiles, that two subscribers to observeCellModels both receive clicks, and that the Consumers passed to showDialog are invoked.